The component-setup override in AboutUsActivity takes its app component as an opaquely named type, com.jess.arms.a.a.a_2. The other activities and fragments have the same problem. The callback should declare the framework's real AppComponent type, so that the signatures are readable and line up with the framework's component API.

Right now AboutUsActivity imports com.jess.arms.a.a.a_2 and overrides a(@NonNull a_2 appComponent). It passes that value into DaggerAboutUsComponent.builder().appComponent(...) and then calls .view(this). The type name is unclear and says nothing about what it is. What is passed in is the application-level component, and the framework provides it as com.jess.arms.di.component.AppComponent. I am switching the parameter to AppComponent, adding its import, and dropping the a_2 import. The builder chain itself stays as it is.

The type has to change everywhere at once. The override only compiles if its parameter matches the base method declared by BaseActivity, and that base declaration probably needs to change alongside this file. The same switch applies to every activity and fragment override that takes a_2, including TaskFragment's setupFragmentComponent. Each component builder's appComponent(...) or setAppComponent(...) method also has to accept AppComponent, and I still need to check that. A full compile that runs Dagger generation across all the screens is the check worth relying on.